The map screen's route-plotting method is named with a typo, plotloation, and a local in its loop is called lat even though it holds a full latitude/longitude point. The misleading names make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behaviour.

In MapsActivity, onMapReady stores the map in mMap and calls plotloation, which builds the locations list. For each tracking entry it parses getTracking_lati and getTracking_logi with Double.valueOf into a LatLng named lat and adds it to the list. The typo makes the method hard to find by searching for "location", and lat reads like one coordinate when it is a whole point. I rename the method to plotLocation and the local to point. Because the method is private, the only call site in this file is the one in onMapReady, and I update it to match. The same kind of cleanup is also made in ViewLocationActivity, where toolbar_text becomes toolbarText and imgButton becomes backButton.

This is naming only, so parsing, list order and camera centring all stay as they are. That includes the noted behaviour where one non-numeric coordinate throws and the outer catch drops the whole route. I deliberately leave that for separate work. No new test is needed. A build that compiles, plus a check that the route still draws on a device, covers it.